Several Compose screens, LockerScreenContent among them, reach core Compose runtime and UI entry points through helpers with unclear names such as p1.l_2.f, i4.a_2.X and f9.c0.z. It is hard to see what these calls do or to check them against the Compose API. The screens should call the named Compose functions directly, with rendering and behaviour left unchanged.

LockerScreenContent emits a layout node through the usual inline-layout sequence. It touches the ComposeUiNode companion, takes ComposeUiNode.Constructor, and checks that composerImpl.applier is an Applier before calling startReusableNode. It also passes a composable lambda to CardKt.Card. Three of these steps go through a helper with an unclear name: p1.l_2.f for the companion access, i4.a_2.X for the failure when the applier check fails, and f9.c0.z for building the Card content lambda under key 1797618050. By context these are probably ComposeUiNode.Companion, ComposablesKt.invalidApplier and ComposableLambdaImpl.rememberComposableLambda. I want to call those directly and add the ComposablesKt import.

I am not wrapping the calls in a local helper, because a wrapper would just bring back the indirection. The `throw null` after the applier failure stays in place, since the compiler still needs to see that branch end. The lambda key 1797618050 and the Card arguments (shape radius 28, flags 196608 and 29) must stay exactly as they are, or recomposition identity changes. SheetContentLambda, CardActionContent, DetailsStateError and ChipSession use the same pattern and need the same substitution. Where the old helper classes lose their last callers, their imports go too. A test should render the locker card and confirm the message content still appears and recomposes under the same key.